The HTTP event listener field on AbsActivity is misspelled "evenListener", and the typo shows up in the injection setters, provider names and doc comments used by every activity (Splash, Login and others). It should be spelled "eventListener" everywhere. A misspelled name is confusing to read and to search for, and it keeps spreading into new code that copies it.

Right now AbsActivity exposes a non-private field called evenListener of type HttpEventListener. AbsActivity_MembersInjector writes it through a static injectEvenListener setter. The component's injectAbsActivity, injectSplashActivity and injectLoginActivity all call that setter with provideEventListenerProvider.get() before injecting the AppViewModelFactory. SplashActivity_MembersInjector and LoginActivity_MembersInjector also reuse it, and their provider fields are named evenListenerProvider. The name is a typo for "event", and the component's own provider, provideEventListenerProvider, already uses the correct spelling.

The rename has to happen all at once. The field in AbsActivity, the base injector's setter, and every call site in the component must agree, or the build fails. The setter assigns the field directly, so the field must keep package-level visibility. I'm renaming rather than adding an alias, because an old name left beside the new one would keep the typo alive. Activities other than Splash and Login, and any code that reads evenListener directly, still need a look. The test is mostly that the project compiles. An injection check should also confirm that each activity's eventListener is non-null after injection.